In the playlist error broadcast handling, the local variable for the status extra is named as if it held display text, but it actually carries a PlaylistStatus constant name. The name should say what the value is, so readers do not mistake it for a message. Behaviour must stay the same.

When the receiver gets the ERROR broadcast, it reads the STATUS string extra into a local called statusText. If that is non-null, it passes it to PlaylistStatus.valueOf and switches on the result, where ERROR_EXPANDING ends the refresh spinner. Since the string only means anything to valueOf, it is an enum constant name, not user-facing text. The name statusText invites someone to log it as a message or show it in the UI, which would expose raw constant names.

I am renaming the local to statusName in the declaration, the null check and the valueOf call. Its scope is just this branch, so nothing else needs to change. The extra key, the null guard and the switch stay as they are. This is a pure rename, so no new test is needed. Any existing tests of ERROR broadcasts with and without the extra should still pass unchanged.